Coupon lists sort unreliably: the comparator that orders coupons by amount never reports "greater", and it treats equal amounts as "less". The coupons should come out highest amount first, with equal amounts treated as equal, so sorting stays correct and consistent.

Right now CouponsComparator.compare returns -1 whenever lhs's money is greater than or equal to rhs's, and 0 otherwise. A smaller lhs is therefore called "equal", and two equal coupons each claim to come before the other. That breaks the Comparator contract: compare(a,b) and compare(b,a) for equal amounts are both -1, and there is no positive result at all. Sorts built on this contract can put coupons out of order, and TimSort may even throw for violating it.

The fix is to keep descending order: return -1 when lMoney > rMoney, 1 when lMoney < rMoney, and 0 otherwise. I'll also correct the method comment so it no longer says "higher or equal". I could use Double.compare(rMoney, lMoney), but that changes how NaN behaves. The existing comment says a NaN amount gives 0, so I'm keeping explicit comparisons. A test should check that the result is antisymmetric for unequal amounts, that equal amounts give 0, and that sorting a mixed list yields descending money.